After the player shoots enemies down in level 0 and clears the level, the level-clear screen does not report the enemy goal as met. It should, because the goal is meant to reflect enemies killed, and the first-level test should check this.

In ScreenLevelClearNew, the non-boss branch computes the goal ratio as ScoreManager.getPickupCount() / ScoreManager.getHitCount(). That measures pickups against hits, not enemies destroyed, so killing enemies does not move it. It is also probably integer division, which rounds any partial result down to zero, and if the hit count is zero it throws and falls into the catch. Boss levels return 1 and are unaffected. I will base the ratio on ScoreManager.getEnemyKills() over getTotalEnemies(), casting to float so partial progress survives the division. A zero total is still an edge case worth a look, though float division by zero gives infinity or NaN rather than throwing. Whether enemyGoalMet is derived from this ratio also needs checking.

The existing FirstLevelTest already plays level 0: it flies the plane, shoots an enemy dead, collects coins, and waits for the last turret's death to bring up screenLevelClear. I will add one assertion there that screenLevelClear.enemyGoalMet is true. That ties the kill count to the visible goal, and the test fails if the ratio drifts back to unrelated counters.